OrderListActivity imports OrderCallbackListener, TagCallback, TagConstraintHelper, BillItem, BillPaymentInfo and StringUtils from packages that no longer hold them after the shared types were consolidated. As a result it does not compile. Point it at the consolidated packages so the build works again.

OrderListActivity pulls OrderCallbackListener from k2, the tag helpers from c2, BillItem and BillPaymentInfo from q1, and StringUtils from v1. The shared types are being gathered into single homes: callback for OrderCallbackListener, tag for TagCallback and TagConstraintHelper, model for BillItem, bill for BillPaymentInfo, and util for StringUtils. Once that happens, the old imports point at nothing. The neighbouring presenters and adapters are moving to the same set. I only retarget the imports. Class names and the implements list stay the same, so no behaviour changes.

OrderSender stays in k2, and ActivityCallback stays in l2. Those have not moved, so only OrderCallbackListener leaves k2 for callback. One thing I still need to check is that the consolidated classes keep the same method signatures that this activity overrides or calls, especially OrderCallbackListener and the StringUtils helpers. The real proof is a clean compile across every file that imports these types. No new unit test is needed.